The feedback dialog passes bare integer literals where Android defines named constants. It calls getSharedPreferences with a mode of 0 for both the "MY_BaseInfo_2" and "fontColor" stores, and it passes a duration of 0 to every Toast.makeText call. The literals work, but a reader has to know the framework's values to see which mode or duration is meant, and lint tools flag them. The dialog should state its storage mode and toast duration by their framework names. Behaviour must stay the same, in line with the same cleanup in the app's other screens.

FeedBackDialog opens two preference files in onCreate. It reads the screen width from "MY_BaseInfo_2" and the IMEI code from "fontColor", and both are opened with a raw 0 as the mode. After that, every toast message the user sees goes through Toast.makeText with a raw 0 as the duration. That covers the email check, the phone pattern check, the missing-contact check, the empty-content prompt, and the three handler outcomes (received, server message, failure). Nothing is broken. The problem is readability: 0 says nothing on its own, and Android's lint warns about magic numbers in both of these places.

The fix is to spell out the framework constants that the zeros already mean. Activity.MODE_PRIVATE is 0, and so is Toast.LENGTH_SHORT, so replacing the literals leaves the file mode and the display time exactly as they are now. I considered switching some messages to LENGTH_LONG, since the longer Chinese prompts might deserve more time on screen. I decided against it, because that would change behaviour, and this pass is meant to be a pure naming cleanup. I also reference MODE_PRIVATE through Activity to match how the surrounding screens are being updated. MoreActivity and PasswordEditDialog do the same, while LoginDialog uses Context.MODE_PRIVATE. Either name resolves to the same inherited constant, so the choice is cosmetic.

There is one edge case to keep in mind. The mode is also part of how the preference file is created. If I picked any value other than private, it would change how existing files are opened and could clash with how other screens open the same names. Staying at the value the zero already stood for avoids that. Case 2 in the handler shows msg.obj.toString(), which still assumes obj is non-null. This cleanup does not touch that assumption, and I am not changing the validation logic, the phone regex, or the order of the checks either.

The same treatment applies to the other places that open these preference files with 0: MoreActivity for "MY_BaseInfo_2", PasswordEditDialog for "fontColor" and "User_Set_3", and LoginDialog for "UserMemberId". MainActivity gets a similar constant swap for its alarm interval and location priority. Other Toast.makeText or getSharedPreferences calls elsewhere in the project may still use raw zeros and would need a separate look.

Because the constants equal the old literals, the test should check that behaviour has not moved. An invalid email should still show the format toast at short duration and return before submitting. An empty contact should still trigger the contact prompt. Values written to "MY_BaseInfo_2" and "fontColor" by other screens should still be read back here: screenWidth comes from "My_ScreenWidth" and imeiCode from "My_imeiCode", each with its existing default.